Subscription listeners only offer two generic callbacks, onExecute and onResponse. At each call site it is unclear which one handles the initial reply and which handles pushed updates. Listeners should be able to use clearer, intention-revealing names for these two roles. Existing listeners that only implement the two generic callbacks must keep compiling and working.

Right now ApiClient.SubscribeListener has two abstract methods. onExecute receives the first reply to a subscribe request, and onResponse receives later pushed updates. Every interactor writes its anonymous listener against those names, for call logs, favorites, todos, meets, channels, teams, meet status and chat files. The reader has to remember which is which. I want descriptive hooks, but I can't break existing implementors. So I'm adding default methods to the interface. onSubscribeResponse and onInitialResponse delegate to onExecute. onSubscribeUpdate, onUpdate, onUpdated, onNotification, onNotify and onSubscriptionUpdate delegate to onResponse. I keep the two abstract methods, so the client's dispatch probably still calls only them. That needs a look.

At the call sites, each listener overrides the descriptive hook with its real logic. It then implements onExecute or onResponse to forward to that hook. There is a trap here. If a listener makes onExecute forward to a hook but doesn't override that hook, the default sends it straight back to onExecute and recurses forever. So every listener has to override both sides. MeetStatusInteractorImpl should still ignore the initial reply.

Tests should cover two things. Each default method should reach the right abstract callback. The initial reply and the updates delivered through the client should land in the overridden hooks.